In the historical balance parser, the local variable that holds the TRSDAT date string is misspelled as "blance". Rename it to the correct spelling so the code reads clearly and matches the naming cleanup in the related balance and payment-query parsers. Behaviour must not change.

The loop over the reply nodes reads ACCNBR, BALAMT and TRSDAT for each node. It keeps the TRSDAT text in a local named blanceDateStr and later parses it with LocalDate.parse using the yyyyMMdd pattern. The parsed date is joined with LocalTime.now() to give the balance date-time, and any parse failure sets the wrong-date-format error through BalanceUtils. The only defect is the spelling of that local. It makes the code harder to search and clashes with names like balanceDate right next to it. I'm tidying similar names in the batch balance and payment query code at the same time.

The fix is a plain rename to balanceDateStr at the declaration and at its one use inside the try block. Nothing else refers to the local, so there is no wider impact. Parsing, the error handling and the balance already set stay exactly as they are. No new test is needed beyond making sure the existing parse path still compiles and a valid yyyyMMdd TRSDAT still gives the expected date.